Org configuration is read through more than one path today, sometimes via the current session and sometimes via a separate org-info object, so callers can see different answers. Feature checks such as the internal contact filter option should come from one consistent source of org settings.

In the contact filter fragment, the internal-contact row and its divider are shown or hidden by calling SessionManager.getInstance().getCurrentSession().getOrgConfig().isInternalContactEnabled(). Other places do similar things in different ways. The invitation check goes through getCurrentSession(), and the unlocking screen goes through getOrgInfo(). I want every org-level setting read from the message cache's org config, so that all screens agree.

The fix here is to swap getCurrentSession() for getMessageCache() in both visibility calls. The OrgConfig on that path needs isInternalContactEnabled(), so I am adding it to OrgConfig. It reads the "Enable_Internal_Contact" app setting, which defaults to true when unset. I am adding isInvitationEnabled() and isRecentBindersEnabled() to OrgConfig in the same way for the other callers that move over. I keep the visibility logic as it is.

A test should check that the row and the divider are hidden together when the setting is false. It should also check that both show when the setting is true or absent.